Two-argument callback classes such as UserCreateListItemClick extend a local LambdaBase. Across the codebase that base class comes from several different packages. These callbacks should share one common base, the Kotlin standard-library Lambda, so the class hierarchy is consistent and the duplicated helper base classes can eventually go.

UserCreateListItemClick extends LambdaBase from the lambdas package and implements Function2<Object, Object, Object>. It holds a PlaylistFragment in a public final field. Many other classes follow the same pattern, but their LambdaBase comes from lambdas, app.lambda, app.util.internal, internal, runtime and app.runtime. That scatters one concept across several near-duplicate types. Kotlin's kotlin.jvm.internal.Lambda already serves this role, and the code already depends on kotlin.Unit and kotlin.jvm.functions.Function2. So I will swap the import and extend Lambda<Object> directly. I won't consolidate onto one of the local LambdaBase copies, because that keeps a homegrown type alive.

Lambda's constructor takes an arity. Whatever constructor this class has, it probably passes 2 to super, so I need to check that this still matches. I also need to check that no code tests instanceof LambdaBase. I will apply the same swap to every sibling callback class. A compile check plus one test that invokes the click and confirms Unit is returned and the fragment is reached should be enough.